When a cashier pays with a customer's card on file and types a security code that starts with zero, such as "012", the code that reaches the payment backend has lost its leading zero. The card is then charged with the wrong CVV, and the payment may be declined or rejected. The security code should be sent exactly as the cashier typed it, leading zeros included, through the whole card-on-file payment path. A UI test should confirm that a code typed as "012" arrives at the repository as "012".

In CardOnFilePaymentViewModel, when the card has a reauthentication flag set and a CVV was entered, the entered text is turned into a number with enteredCvv.value!!.toLong() before it goes to addV2CustomerCreditCardPaymentToOrder. That conversion is the whole bug. A CVV is a string of digits, not a quantity, and parsing "012" yields 12. The existing comment also says a non-numeric entry throws there and the payment ends as FAILED. The parameter is typed Long? all the way down: on the BookerRepository interface, on the BookerApiRepository override, and on the SecurityCode field of AddV2CCPaymentRequest. So the number is what gets serialized.

I could pad the number back to the original length on the way out, but the length isn't known once the text has been parsed, and a CVV can be three or four digits. The honest fix is to stop treating the code as a number. I'll change securityCode to String? on the interface, the implementation and the request class, and pass enteredCvv.value as is. The request field is serialized through @SerializedName("SecurityCode"), so after this it goes out as a JSON string, not a number. I should check that the backend accepts that. Without the parse, a non-numeric entry no longer throws in the view model, so any validation of the input now has to happen elsewhere, or the backend rejects it. The comment needs to say the code is sent as typed.

For the test, I'll open a payment for an order and take the session-scoped BookerRepository from Koin. I'll wrap it in a java.lang.reflect.Proxy that records the fifth argument of addV2CustomerCreditCardPaymentToOrder and then delegates to the real repository. Then I build the view model with a card whose reauthentication flag is false but not null, so the code is still sent. I set the amount and "012" and call applyPayment. Once the order shows a payment, the test asserts that the recorded argument is "012".